When the video compress screen is paused and resumed, for example by switching apps, the preview player jumps to the last millisecond of the video instead of staying where the user left it. The player should come back at the position it had before the pause, within a small margin, so users do not lose their place.

In VideoCompressActivity.onResume the player is cast to ResourceLoader and seeked to getDuration() minus one millisecond, clamped at zero. So every resume sends playback to the very end, whatever the user was watching. That is what throws away their place. The fix is to base the seek on getCurrentPosition() minus one instead of on the duration. I keep the existing clamp, so a position of 0 still gives -1 and lands on 0, and I keep the non-exact seekTo(n2, false). I also rewrite the comment so it describes keeping the paused place, not jumping to the end. Dropping the seek entirely is possible, but the code probably needs it after resume to refresh the frame, so I keep it.

The test in VideoToolsTest builds the activity with a local video extra and idles the main looper until getDuration() > 0. It then seeks to 1500 ms, runs pause().resume(), and asserts that the current position is 1500 within a 100 ms tolerance. The tolerance covers the one-millisecond step back and a seek that is not exact.